The history graph screens and the dialogs wrap every view lookup in an explicit cast, such as (TextView), (CheckBox) or (CEMLineChart), in front of findViewById. These casts are redundant: the declared type of the field or local already says what is expected. The IDE and lint flag each one, and they add noise to code that is already long. I want these lookups written without the redundant casts across the affected fragments and dialogs. Nothing about what the screens do or display should change.

In this fragment's view setup, the four checkboxes, the eight TextViews and the CEMLineChart are all looked up with findViewById, and each result is cast to the field's type. The sibling history fragments and MyDialog follow the same pattern. In those places the casts are pure boilerplate, because every lookup is a direct assignment to a field or local whose type is already declared. Dropping the cast only works if the findViewById being called is the generic form that infers its return type from the assignment target. For Dialog that depends on the framework or support version the project builds against. For this fragment the call goes through BaseFragment's findViewById, so I still need to check that its signature is generic before I rely on the inference.

I'm removing only the casts and leaving the rest of the code alone. I'm not converting to view binding or restructuring onInitView, because that would touch far more than the noise I'm after. The order of statements stays exactly as it is. The checkboxes are still ticked before their listeners are attached, and hideAllDataView still runs after the TextViews it uses are assigned. Moving either of those would change behaviour, as the comments in the sibling fragments point out. One subtle case is a lookup whose result is not assigned but used straight away in an expression, because inference needs a target type. Every site here is a plain assignment, including the RecyclerView local in the DT9860 fragment, so each has a clear target.

The runtime behaviour should be identical. A type mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that the project still compiles, and that each history graph screen and each MyDialog variant still inflates. It should also check that the checkboxes start ticked and that the chart renders as before.